The course details pager adapter has local variables whose names mislead readers. A string that holds a web address is called `content`, which is easy to confuse with the course text shown beside it. The first visible item position in the evaluation list's scroll handling is a bare `i`, so the end-of-list check is hard to follow. This is part of a wider naming cleanup across the adapters. Each name should say what it holds, so the paging and web view code is easier to maintain. Behaviour must not change at all.

In the details page's web view branch, and in the method that fills the course header, the adapter builds a URL from `courseDetailsBean.getData().getId()`, stores it in a local named `content` and passes that to `web_view.loadUrl`. The same method then sets `tv_content` from the course title, so "content" already means something else close by. In the scroll listener, `manager.findFirstVisibleItemPosition()` goes into `i`. That value is logged and then added to `visibleItemCount` in the `>= totalItemCount` test that decides whether `onScrollStateChanged.onScrolled(1)` fires. A reader has to trace `i` to see that this is an end-of-list check.

I am renaming the two `content` locals to `url` and `i` to `firstVisibleItem`. I considered a shared helper that builds the two course URLs, since they differ only by the `remark/` segment. That would be more than a rename, so I am leaving the string building where it is. I am also not touching `lastVisibleItem`. It is computed with `findLastCompletelyVisibleItemPosition()`, and those lines probably don't read it afterwards, so it needs a look later, not in this change. Each new name is scoped to its own block, and I need to check that it doesn't shadow a field or another local there. Log tags and message text stay exactly as they are.

The other adapters get the same kind of rename in this pass, such as `viewType` in `onCreateViewHolder` and `layoutHelper` in constructors, but this file needs nothing beyond its own locals. Renaming locals cannot change behaviour, so a clean compile is the main check. If there is a test for the scroll callback, it should still show that `onScrolled(1)` fires exactly when visible count plus first visible position reaches the item total. A web view test should still show that both URLs load with the course id appended.